The order tests misbehave when several test classes run in one JVM. Screens the app opens by route start from a stale Application left over from an earlier test, so the test cannot see or drive them. The tests also have no way to check the text of a toast when the app shows it through its own toast helper with a custom view. Both are needed to assert on route-driven flows and on user-facing messages.

ARouter is initialised once per JVM, and _ARouter keeps the context of the first Application in its static mContext field. Robolectric gives every test a fresh Application, so after the first test, navigation by route starts activities from an old context. The current test's shadow Application never records them. The same fix appears in the other support objects, which set that private field by reflection to RuntimeEnvironment.getApplication(). I'll do the same in OrderTestSupport as a separate call, routeFromThisApplication. I'm not folding it into clearServer, because that only clears server tables and should stay focused on that. Tests that open screens by route must call it in their setup. Calling ARouter.init again is not the way here, since it is guarded to run only once.

For toasts, ShadowToast.getTextOfLatestToast only covers the plain setText path. ToastHelper probably supplies its own view, so in that case I walk the toast's view tree and return the first TextView's text I find. The order matters: return null when there is no toast, then prefer the plain text, then fall back to the view search. A test should cover both a plain toast and a ToastHelper toast. It should also check that a route-opened activity shows up as the next started activity once the earlier tests have run.